The view pager adapter can't really be used. Its only constructor takes no arguments and passes a null fragment manager to its parent, so it has no way to receive the pages it should show. It needs to accept a fragment manager and the list of fragments, so screens can build a working tabbed pager.

Right now MyViewPagerAdapter has one protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach page fragments, so any adapter made this way would fail as soon as the pager asks it for items. The fragments field also starts as an empty ArrayList, and nothing shown fills it, so the pages can't be supplied.

I'll change the constructor to take a FragmentManager and an ArrayList<Fragment>. It will pass the manager to super and store the list in the field. I'm taking the list in the constructor instead of adding a setter, so the adapter is never left half-configured. The constructor stays protected. Any caller that builds the adapter, probably an activity in the same package or a subclass, needs a look to check it passes getSupportFragmentManager() and its page list. Passing a null list would make the count and item lookups fail, so callers must hand over a real list. A test should check that the count and each returned item match the list given.